The chat list misbehaves in three ways. On the first of a month or year, messages from the previous day show a date instead of "yesterday", because only the day number is compared within the same month. The same mistake appears in several other list adapters and should be fixed everywhere. Group chats without a composed avatar can show a stale avatar from a recycled row instead of a default group picture. Chats marked with hide status 1 hide their notify icon when it should appear. All three are visible to users in the main conversation list.

The time formatting in ChatRecordAdapter reads today's year, month and day from a Calendar. It parses year, month and day from the "yyyy-MM-dd HH:mm" string and treats a message as yesterday's only when year and month match and tDay == day + 1. That check fails across a boundary. On March 1 a message from February 28 or 29, or on January 1 one from December 31, falls through to the same-year or full-date branch. I want a second Calendar set to now and moved back one day with add(Calendar.DATE, -1), then compare its YEAR, MONTH + 1 and DATE with the parsed values. This lets Calendar handle month lengths and leap years, which is better than hand-written arithmetic on tDay. The identical condition exists in PlatformChatInfoListAdapter, MemberListAdapter, PlatformGroupAdapter, PlatformChatListAdapter, ChatBroadcastAdapter and BroadcastConversationAdapter. They all need the same fix. Two of them have doc comments saying "within the same month", and those comments should change too.

In getView, a group chat whose composed bitmap is missing currently sets nothing on the logo. A recycled row then keeps whatever image it had. Setting R.drawable.group_default in the else branch fixes that. Separately, when hideStatus maps the chat id to 1, the code sets the notify icon to GONE, but that status should probably make the icon visible. I will switch it to VISIBLE. Whether rows with other statuses reset the icon on recycling still needs a look.

Tests should pin down the date logic with a fixed "now": March 1 against the last day of February in both leap and non-leap years, January 1 against December 31 of the prior year, and an ordinary mid-month yesterday.